The list and tab pages built on the shared base fragment don't work. Their annotated view fields are never filled in, and their click handlers never fire. They also read the host activity through `bActivity`, a field the base class doesn't offer. Pages like MysteryFragment and MysteryListFragment need working views and access to their host.

Today BaseLibFragment stores the host only as a plain `Activity` in `activity`, set in `attachActivity(Context)`. The pages that extend it call `bActivity` when they start activities or route. In onCreateView the base builds `rootView` once through `createRootView(inflater)` and then sets status-bar padding. Nothing ever binds the page's `@BindView` fields or `@OnClick` methods. Those annotations now carry real ids such as R.id.sd_tab_layout, so a bind call is what's missing. I'll bind in the base class rather than in each subclass so every page gets it once.

I'll call `ButterKnife.bind(this, rootView)` right after `rootView` is created, inside the `rootView == null` branch. Because the view is reused, fields are bound only on first creation and not re-bound on later createView calls. For the host, I'll add `bActivity` typed as `androidx.fragment.app.FragmentActivity` and assign it next to `activity` in `attachActivity`. That cast will throw if some host isn't a FragmentActivity, which is probably fine for these pages. It still needs a look. A test should check that the bound views are non-null after creation, that clicks reach the `@OnClick` handlers, and that `bActivity` equals the host.